The activity that plays a fake live lesson tracks the section video that is currently playing, or whose break is running, in a private field named `i`. That name says nothing about what it holds. It is read and changed in several places: when the schedule is placed, on resume, at the end of a video, and in the once-per-second break check. It is easy to mistake it for a loop counter, or to shadow it with one. Please give the field a descriptive name and update the comments that refer to it. Playback must behave exactly as it does now.

The field `i` is the activity's position in the list of videos for the current section, `moduleInfo.moduleSection.get(videoPosition).video`. GetPackageReordAsyncTask sets it after comparing the server's "now" against the schedule. It becomes `j` when a video is mid-play, or `j + 1` when that video's break is running. The progress handler loads the paper for video `i` once `p >= pMax`, then increments it. `nextUrl` checks `i` against `video.size()` after the break to decide whether to play the next URL or show the "ended" toast. `onResume` only restarts the ticker when `i != 0`.

The trouble is only the name. A single-letter field that lives across callbacks reads like a throwaway counter. The schedule-placement loop right next to it already uses `j` as a real loop counter. Anyone adding another loop in this class could write `for (int i ...)` and quietly shadow the field, or reach for the field thinking it was local. The comments also say "video i" and "moves i on", which only makes sense once you already know what `i` is.

I'll rename it to `videoIndex`. That says both what it indexes and that it is an index, and it matches the existing `videoPosition`, which picks the section. A longer name like `currentVideoIndex` isn't accurate, because during a break the field deliberately points one past the video whose paper is being answered. The comments already explain that, so I'd rather keep the name short and let them carry the nuance. I'm not turning it into a getter or setter or moving the state into its own object. It's private, touched only inside this activity, and the point is clarity without changing behaviour.

Every read and write has to move together. That covers the declaration and the size comparison and `get` call in `nextUrl`. It covers the `!= 0` guard in `onResume`, and the paper lookup and increment in the progress handler. It also covers the two debug logs, the empty-URL check, the `= j` and `= j + 1` assignments, and the fallback toast in the async task's result handling. The comments naming `i` must change with them: the `nextUrl` Javadoc and its end-of-section note, the `onResume` note, the end-of-video note, and the three notes in the async task's schedule placement. Otherwise they point at a name that no longer exists. Before finishing I still need to search the class for any other bare `i` that refers to the field and not to a local. A missed one would either fail to compile or, worse, bind to a local variable with the same name.

There is no new edge case, since the values and conditions stay exactly as they are. The existing boundaries are worth keeping in mind while editing so I don't disturb them. The end test in `nextUrl` is an equality with `video.size()`, not `>=`. The async task reads index 0 before the loop assigns anything. And `onResume` treats 0 as "not yet placed".

A test would need to pin the index progression, not the name. After the schedule is placed mid-video, the index should equal that video's position. Mid-break, it should be one past it. Reaching `pMax` should request that video's paper and then advance by one. And `nextUrl` should show the end toast exactly when the index equals the section's video count. If such checks exist or get written, they should pass unchanged before and after the rename, which is the real confirmation that nothing moved.